Searching the city list returns rows that have nothing to do with what was typed. The query is matched against the whole city record, field names included, so typing part of a key name or an id matches most or all cities. Search should match the city's name only, ignoring case. Filtering should also stop changing the list that is shown before results are published, since it runs off the main thread. Users need to find a city reliably by typing its name.

Today performFiltering in AllCityListRecyclerAdapter serializes each AllCityPOJO with a fresh Gson, lowercases the JSON, and checks whether it contains the lowercased query. Any field can produce a hit, and so can the JSON key names, which is why broad matches appear. It also assigns allCityPOJOList directly inside performFiltering, which the Filter framework runs on a worker thread, and then returns that same field in FilterResults. That means the adapter's backing list can change while the RecyclerView reads it on the main thread, before publishResults runs and notifies.

I'll match on String.valueOf(getName()).toLowerCase() so that a null name becomes the string "null" and doesn't throw. That keeps the existing catch-all from swallowing the whole filter pass. Field-by-field matching or a stripped-down Gson would still match ids. The visible field is what users expect to search. Inside performFiltering I'll build a local shownList, seeded with the current allCityPOJOList so that an exception still returns something sensible. An empty query sets it to mArrayList, and the loop result replaces it otherwise. Only publishResults assigns the adapter's field. Once Gson is no longer used here, its import goes away. SpecialityListRecyclerAdapter has the same pattern and gets the same fix.

A test should check three things. A query that matches a JSON key name, such as "name", no longer returns every city. Mixed-case queries match names. An empty query restores the full list. It should also confirm that allCityPOJOList is unchanged after performFiltering and only changes after publishResults.